A PlayTime message that has its uuid set but no startTime or endTime is rejected as uninitialized, so building it fails. Yet the descriptor and the Builder treat those two times as optional. Such a message should build and parse, with only uuid required.

Right now PlayTime.isInitialized returns false unless all three fields are present. It checks hasUuid, then hasStartTime, then hasEndTime. The doc comment claims every field is required and that a zero time still counts as long as it is present. That conflicts with how the descriptor and the Builder declare startTime and endTime, which is as optional. The result is that build(), and probably parseFrom, reject a message that is valid under the schema. I could set the times in every caller or default them to zero, but that would hide the mismatch instead of fixing it.

The fix is to make the check match the schema. A missing uuid still memoizes 0 and returns false. Any message with a uuid memoizes 1 and returns true, whether or not it has times. I also need to rewrite the comment so it says only uuid is required. The test should build a PlayTime with only a uuid, serialize it, and parse it back. It should then assert that the uuid survives and that hasStartTime and hasEndTime are both false.